In the list entry's message handling, the export-and-email branch names its local file variable `file1`. The numeric suffix hints at some other file that does not exist and makes the code harder to read. The variable should get a clear name, and the behavior should stay the same.

When `actionType` is 1, the handler builds a `File` from `MyApp.exportDir` and `entry.fileName`. If the file is null or not a regular file, it shows a toast with `importMessage` and breaks. Otherwise it passes the file to `emailSender.sendFile` with a subject and body built from the sheet title. Nothing is wrong with the logic. The only problem is the name `file1`: there is no second file in scope, so the suffix adds nothing. Renaming it to `file` matches the cleanup of similar leftovers elsewhere, such as `split1` becoming `parts` in the import thread. Because only the identifier changes, both uses must be updated together: the null/isFile check and the `sendFile` argument. Nothing here shadows `file`, so no collision follows. The null check is redundant after a constructor, but I leave it alone to keep this a pure rename. A test needs only to confirm that sending with an existing export still attaches that file and that a missing file still shows the toast.